The site info object stores a value under the name `fileNamePrefix`, but the repository passes that value to the locale listener as the site's locale. The name hides what the value really is and will mislead anyone who reads or uses it. The site's default locale should be stored and exposed under a name that says so, with the behaviour unchanged.

Right now `SiteInfoInternal` takes a `String fileNamePrefix` in its constructor, keeps it in a final field and returns it from `getFileNamePrefix()`. The only place I know of that reads it is `SiteInfoRepositoryImpl`. On a successful `getSiteSettings` call it hands `response.fileNamePrefix` to `localeCallback.onLocaleChanged`. So the field really holds the default locale, and the name is wrong. I'll rename the field, the constructor parameter and the getter to `defaultLocale` / `getDefaultLocale()`, and update the repository call to match. I'm keeping the parameter in the same position in the constructor, so positional callers still compile. I won't add a second getter or keep the old one as an alias, because two names for one value would keep the confusion alive.

The value is still passed through unchanged. Null and empty strings stay as they were. Because the constructor argument is just a positional `String`, I need to check every call site, and probably a JSON or deserialization mapping as well. If the response is parsed by field name, renaming the field may change which JSON key fills it, so the wire key needs a look. A test should build a `SiteInfoInternal` with a known locale and check that `getDefaultLocale()` returns it. It should also check that a successful site-settings fetch calls `onLocaleChanged` with that same value.